When the remote setting for the pro quick-turn row is switched off, the feed does not drop the row while it is open. It only goes away after some later rebuild, even though switching the setting on makes the row appear right away. The row should come and go at once with the remote setting, in both directions, so the feed always matches the current config.

Right now `setQuickTurnEnabled` in the feed adapter stores the new flag, then calls `buildItems` and `notifyDataSetChanged` only when the flag is true. Turning the setting on rebuilds at once. Turning it off just records false, and the stale row stays until something else rebuilds the items. The fix is to remember the previous value and rebuild when the flag is on now or was on before. A transition from true to false then refreshes too. The false-to-false case still skips the rebuild, which avoids needless refreshes on repeated activations. Rebuilding on every call would also work, but it churns the list for no reason whenever config activates with the row off.

The test should cover both directions through the real path. That means setting the `pro_quick_turn` remote default, sending the "FirebaseRemoteConfigValuesActivited" local broadcast, and awaiting one row, then flipping the default to false, broadcasting again, and awaiting zero rows. The false default is restored in a finally block so a failure doesn't leak state into other tests.